The hidden server switch (five quick taps on the login title) does not work. The confirm dialog opens with no message, and tapping "切换" stores nothing, so the app never changes environment. The URL the app starts with and the URLs the switch knows about should agree. Then choosing an environment is saved, and the next start uses that environment's main and hybrid URLs.

Today `changeHostUrl` reads the stored "hostUrl" preference and assigns a hard-coded main and hybrid URL for "dev", "test" and "pre". For "prod" it takes the main URL from `BuildConfig.HOST_URL` and a fixed hybrid URL. `SwitchBaseUrlHelper` works out the current environment by matching `URLString.hostUrl` against its own separate literals. Those literals differ from the ones the application assigns. So no branch matches, `type` stays 0, no message is set, and confirming writes nothing. The two copies have drifted apart, and I could align the helper's literals again, but they would drift the next time someone edits one side.

Instead I'll keep each environment's main and hybrid URL once, in `URLString`, and have both `changeHostUrl` and the helper's `when` refer to those values. I still need to check that the prod main value matches what `BuildConfig.HOST_URL` gives today, so production builds keep their host. An unrecognised stored value still leaves the URLs untouched.

The test should set `hostUrl` to the test environment and do the taps. It then checks the dialog has a non-empty message and that confirming stores "dev". Next it calls `changeHostUrl` by reflection, as the next start would, and asserts both the dev main and hybrid URLs. Finally it points the app back at the test backend.